The CPU feed manager's observable takes its subscriber as an opaque `O0O0O0O_2` type. That makes the subscription path hard to read and keeps it apart from the rest of the codebase, which is moving to the standard RxJava 3 and AndroidX interfaces. The subscription should use the plain RxJava `Observer` type, with no change in behaviour.

Today the inner observable in `CpuFeedManager` overrides `oo00OO0o` with an `O0O0O0O_2<in List<IBasicCPUData>>` parameter. It wraps that subscriber in a `CpuAdDisposable`, calls `onSubscribe`, and stores the wrapper as `emitter`, which later receives `onComplete`. The callbacks used (`onSubscribe`, and `onComplete` via the wrapper) match RxJava's `Observer`. The unclear name probably refers to that same interface. `FragmentObservable` overrides the same `oo00OO0o` on `oo000Oo_2` with `O0O0O0O_2` too, so both overrides share one base method signature. I'll swap the import and both type references, in the override and in the `CpuAdDisposable` constructor.

I'll leave `oo000Oo_2` and the `oOOo0OO0` disposable base alone in this pass. Renaming those would ripple further than this file. I should check that no other code still passes an `O0O0O0O_2` into `CpuAdDisposable`. A test should confirm that subscribing still delivers `onSubscribe` first and that completion reaches the same observer.